Every fragment that talks to the main activity has to write `((MainActivity) MainActivity.getInstance())` before it can call `showLoader`, `hideLoader`, `showAlert` or the navigation visibility methods. The customer details, customer account, address manager and address edit screens repeat this cast dozens of times. It is noisy, it hides the actual call, and it moves a type check that the compiler could do to run time. The activity's shared instance accessor should hand back the activity in its real type, so callers can use it directly. Screen behaviour should not change.

In this fragment, every interaction with the host activity goes through `MainActivity.getInstance()` and then a cast to `MainActivity`. The fragment uses it to hide the side navigation on tablets and the bottom navigation on phones in onCreateView, and to restore them in onDestroy. It uses it for `showLoader` before address selection, primary-address changes, deletions and the details save. It uses it for `hideLoader` and `showAlert` on each validation failure and in the save and load completion callbacks. None of these calls needs anything beyond what `MainActivity` declares. The cast exists only because the accessor returns a type too general to expose those methods.

The cause is the accessor's declared return type, not anything in the fragments. I want `getInstance()` to be declared as returning `MainActivity`. Then every call site can drop the cast, and the compiler checks the type where the instance is stored instead of each caller doing it at run time. One option is a local helper in each fragment that does the cast once. That would still spread the same cast across every fragment, and it would leave the accessor misleading about what it really holds. Fixing the return type at its source removes the cast everywhere in one step.

So in this file, each `((MainActivity) MainActivity.getInstance()).x(...)` becomes `MainActivity.getInstance().x(...)`. That covers the navigation toggles, the loader calls, and both `showAlert` overloads: the one taking resolved strings and the one taking resource ids. The multi-line chained calls in the invalid-email branch and the save-success branch keep their shape, just without the parentheses. The conditions around these calls stay exactly as they are. That includes the tablet check in onCreateView and onDestroy, the `addressUpdated` branching in the save callback, and the analytics sign-in tracking guarded by the account id and `getCustomerAccountsAvailable`. The order of `hideLoader` followed by `showAlert` also stays the same. This is a pure type-level cleanup.

On edge cases, removing the cast does not change null handling. Casting a null reference yields null, so a call on it fails the same way before and after. If the instance were ever something other than a `MainActivity`, today that would surface as a ClassCastException at the call site. With a typed accessor, the compiler rejects any attempt to store another type. That is probably only possible if the stored field is also typed as `MainActivity`, so I need to check how the instance is assigned in the activity.

The same mechanical edit is needed everywhere the cast appears. That includes `CustomerAccountFragment`, `AddressManagerFragment` (including its dialog-mode branch, which calls `showLoader` only when not in dialog mode), and `AddressEditFragment`, where the cast is written without a space and also wraps `setDisplayHomeAsUp`. Other callers across the project probably use the same pattern and should be swept too. A leftover cast would still compile, but only as a redundant cast.

For verification, the main check is that the project compiles with the new return type and no casts remain at the call sites. Beyond that, a test should confirm the behaviour is unchanged. Opening customer details on a phone hides the bottom navigation, and destroying it restores it. On a tablet, the side navigation is hidden and later restored. A failed validation hides the loader and shows the matching alert. A successful save after an address change reloads the list and hides the loader instead of showing the success dialog.